The evaluated-orders view crashes when an evaluation comes back with no score, meaning a null or empty score string. Such entries should still be shown with their image and text, just without a star rating, so that one incomplete evaluation does not take down the whole list.

Right now, for each orderEvaluateBean, the view reads getScore_num(), calls length() on it, and cuts it to its first character when it is longer than one. It then passes the result to Integer.valueOf and hands that to evaluatedItem.setStar. A null score throws on the length() call. An empty score gets past that check and then makes Integer.valueOf throw. Either way the loop that adds items to expandable stops.

I'll add a null check ahead of the length test, and I'll only call setStar when score_num is not empty, using TextUtils.isEmpty, which TextUtils probably needs an import for. An item with no score then simply gets no star, and setText and addView still run. A try/catch around the parse would also hide other malformed scores, but I'll keep this fix to the missing-score case. A first character that is not a digit still throws, and the comment should say so.

A test should check four cases: null and "" each add an item with no star, "4.5" gives 4, and "3" gives 3.